On the collect screen, turning a collected item into a reminder and pressing ✓ does not file it as a reminder. The preview shows a start time and "提前10分钟提醒", but the saved action keeps its old type and times. It does not come out as a reminder locally or on the server, and it may not appear on the day the screen showed. What is saved should match what the screen displays: type, start, due and reminder lead. This should hold whether or not the item already had a start time. Going back to a plain action before ✓ should still file an untimed plain action.

In CollectActivity, the doaction branch of the click handler handles a screen type of 4 by clearing context, description, location and perspective on the action bean. It then sets way = 2 and calls doaction(). It never copies the screen's own fields (type, starttime, duetime, remindTime) onto the bean. The reminder preview only changes the screen's state, and the existing test reminderPreviewSavesNothing confirms that the stored start time stays 0 during the preview. So whatever doaction() persists probably comes from the bean's original values, and the item is filed without the reminder data the user was looking at.

The simplest fix is to assign those four fields to the action inside the same type == 4 block, before doaction(). I'll also update the comment so it says the reminder takes the screen's type, start, due and reminder. I keep the change inside the type == 4 branch and do not copy the screen state for every type. That way a plain action still goes through untouched, and returning to an action via setaction keeps filing an untimed type 0 entry with status 0. I'm extending reminderPreviewSavesNothing to pin that path, and I'm running it offline() so no server sync interferes.

The edge cases are an item with no start time and an item that already has one. For the second, I need to check that the screen's starttime for an existing timed item is the item's own time, not a fresh default. The test will assert afterwards that the timed item still holds ChooseTimeTest.at(1, 9, 0). Sync also matters. doaction() probably pushes to the server, so the server copy must carry Type 4, the same StartTime, and RemindTime 600. A reminder should also show on the home screen's list for its day, which means timeToNowTime on the start time must land on the right date.

The new test collects one untimed and one timed item and walks both through setremind then ✓. For each, it checks the name shown, the "提前10分钟提醒" label, and that the stimel text starts with the stored start formatted as "yyyy-M-d HH:mm ". It also checks type 4 and remindTime 600 locally, and waits for the server copy to match. Finally it builds a HomeActivity, switches it to that date with onChangeTime, and confirms the name is listed.